Opening and closing the menu dialogs (High Score, How to Play?, Settings) and moving from the menu into a game appear to leave textures and shaders alive on the GPU. Each dialog or screen that goes away should release what it created. Then a session that keeps bouncing between menus, games and the Game Over screen does not slowly build up GPU objects. The menu tests should fail whenever a dialog leaves anything behind.

Today the menu tests open a dialog, check its text, and at most click OK and wait for the text to vanish. Nothing checks what the dialog allocated, so a Texture or a SpriteBatch's ShaderProgram that is never disposed goes unnoticed. The Game Over test has its own private closeDialog helper doing the same click-and-wait, and PlayTest repeats that pair inline. The leak fixes themselves probably live in the dialog and screen code. They still need a careful look at every dispose path.

To measure, I want one number taken on the render thread: Texture.getNumManagedTextures() plus ShaderProgram.getNumManagedShaderPrograms(). Each SpriteBatch owns one shader, so a leaked batch shows up as well. I put this on GameWindow as gpuObjects(), and I move closeDialog there too so every test shares it. Each menu test reads the count before clicking its button and asserts it matches after closeDialog. Settings is the subtle case because 4x4 and then 5x5 are clicked while the one dialog stays open. The check has to come after the dialog is finally dismissed, not between clicks.

The Game Over test takes its baseline after the first solve, while the Game Over screen is already up. So the assertion after the second solve covers the first board, the first Game Over screen and all its dialogs being released. For the menu-to-game transition, counting alone is too coarse because the game screen allocates its own art. So PlayTest keeps the menu Screen and checks that its bg and logo textures report a handle of 0 once play starts.